Reading the drawing editor's poster results back from a result Intent can crash with a ClassCastException. Once the intent has been parcelled and unparcelled, the stored array comes back as a plain Parcelable array rather than a Bitmap array. Callers need a Bitmap array reliably, and should still get null when no posters were returned.

Right now getResultPosterList casts the result of intent.getParcelableArrayExtra(KEY_RESULT_POSTER_LIST) straight to Bitmap[]. The doc comment already admits that this cast can fail. When the intent crosses a process or activity boundary and is unmarshalled, the framework rebuilds the array as a Parcelable[]. The elements are Bitmaps, but the array object is not a Bitmap[]. The cast only works when the original in-memory array survives, so results break depending on how they travelled.

I plan to read the extra as a Parcelable[] and copy it with Arrays.copyOf(posters, posters.length, Bitmap[].class). That builds a real Bitmap[] and checks each element's type as it copies. I prefer it to a hand-written loop because it is shorter and just as clear. I keep a null check, so a missing extra still returns null and callers see the same behaviour. If an element ever isn't a Bitmap, copyOf throws ArrayStoreException, which is an acceptable failure. I also update the doc comment. A test should put a Parcelable[] of Bitmaps in the intent and assert the method returns a Bitmap[] with the same elements. It should also cover the missing-extra case returning null.